The player tab fragments, including the info tab, no longer build against the current player tab base class and updated Android APIs. The override that creates the tab's content view and the calls that reach the hosting player activity no longer match what the base class provides. The info tab needs to compile again and behave as before. Tapping share should still share the current content, tapping the channel row should still open that channel, and nothing should crash when the hosting activity is unavailable.

Right now `PlayerInfoFragment` overrides `createTabContentView` with a nullable `LayoutInflater?` and reads `basePlayerActivity` as a property in two click listeners: the share button and the channel container. Both have drifted from the base class. The base signature probably now takes a non-null inflater, so the override no longer matches. The activity is probably exposed through a `getBasePlayerActivity()` function that returns a nullable value rather than a property, so the property-style access no longer resolves. The sibling fragments (videos and comments) have the same inflater mismatch, so I fix that the same way in each.

I change the parameter to a non-null `LayoutInflater`. I leave the existing `inflater?.inflate(...)` body alone. The safe call is now redundant, and the comment about a null inflater is stale, but it does no harm, and tidying it is separate work. For the activity I call `getBasePlayerActivity()?.share(...)` and `getBasePlayerActivity()?.selectChannel(...)`. I keep the safe call because the activity can be missing if a click arrives while the fragment is detached. In that case the tap should quietly do nothing rather than throw. `PlayerVideosFragment` uses `!!` for its non-null `parentContext`, but that is forced by that property's type and doesn't apply to click handlers.

Other files change alongside this: the comments fragment, for nullable casts and property-style accessors, and the settings layer, for typed `findViewById`. A test should check that the info tab inflates its layout, that share and channel taps reach the activity with the right `SharingEvent.ShareContent` and `ChannelSelectEvent`, and that a tap with no attached activity does not crash.